The click listeners behind the no-result-reason dialog store their references in fields named this$0, this$1 and val$…, so onClick reads as chains like this$1.this$0. That is hard to follow and easy to get wrong when editing. The fields should have plain names that say what they hold: the owning dialog, the parent binder, the row binding and the feedback entry. What a click does must stay exactly the same.

The row listener, NoResultReasonDialog$2$1, keeps three final fields: the parent binder (this$1), the row's ControlNoResultReasonItemBinding (val$controlNoResultReasonItemBinding) and the UserFeedback (val$userFeedback). On click it marks noResultImage as selected and puts the feedback id under NoResultReasonDialog.KeyFeedbackId through access$100. It then sets the result to XSPopupDialog.ResultOk through access$002 and dismisses the dialog. It reaches the dialog through this$1.this$0, which only works because NoResultReasonDialog$2 exposes a field called this$0.

I am renaming the fields in NoResultReasonDialog$1, $2 and $3 to dialog, and in $3 val$feedbacks becomes feedbacks. So this class has to change with them. Its fields become parent, controlNoResultReasonItemBinding and userFeedback, and the dialog is reached as parent.dialog. I am only renaming, not restructuring the classes. The accessor calls, the constant names, the fixHelper static block and the aspectj join-point strings stay as they are. Those strings name the class and method, not the fields, so they should be unaffected. Anything else that touches these fields by their old names, such as other classes in the package or reflection-based code, still needs a look before the rename is safe to finish.

A test should pin the click behavior down. A row click selects that row's image, stores that row's feedback id under KeyFeedbackId, sets ResultOk and dismisses the same dialog instance.